The video player misbehaves when the surface is recreated, for example on rotation or when returning to the screen. Once the player and surface are both ready again, playback is started a second time and the playing state is re-announced. Also, if setting up the media player throws, the loading indicator never clears and the half-built player is left around. Playback should start only once per session, and setup failures should end loading and clean up.

Right now the method that runs when both mediaPlayerPrepared and surfaceAvailable are true always calls setSurface, then start(), then sets isPlaying = true. Surface callbacks can probably fire more than once, and each time the surface comes back this path runs again. That calls start() on a player that is already running and pushes the playing state again. I still want setSurface on every pass, because a new Surface has to be attached. But start() and the isPlaying update belong only to the first time. I'll add a playbackStarted flag and check it right after setSurface. I'm choosing a flag over mediaPlayer.isPlaying because isPlaying is false while paused, and a later surface callback would then wrongly resume a video the user paused. The flag has to be cleared in release() next to mediaPlayerPrepared and surfaceAvailable, so a fresh session can start again.

In the setup coroutine, the catch block only logs the error. isLoading stays true and mediaPlayer may be partly created. I'll set isLoading to false, call release(), and return. release() resets _playerState to PlayerState() anyway, but clearing isLoading first keeps the state honest in case anything observes it in between. Tests should check two things. First, a second surface-available event after playback starts attaches the surface without calling start() again. Second, an exception during setup leaves isLoading false and the player released.